Parsing a formatted amount back into a number fails, or gives wrong results, on devices whose default locale is not Brazilian Portuguese. The text is formatted as pt_BR currency, so reading it back should strip that same symbol whatever the device locale is.

Right now getValue builds its NumberFormat from NumberFormat.getCurrencyInstance() with no argument, so it takes the device default locale. The existing comment already says the formatter uses pt_BR. On a device set to, for example, en_US, getCurrencySymbol hands back "$" instead of the real symbol. The regex then leaves the "R" of "R$" in place, new BigDecimal throws, and the value is lost. I fix this by passing new Locale("pt", "BR") to getCurrencyInstance, so the symbol removed always matches the symbol that was formatted in. I could drop the symbol lookup and hard-code "R$", but asking the same locale keeps the two sides in step.

The regex already removes commas, dots and non-breaking spaces, and the later replace takes out plain spaces, so the separators are fine. Locale probably still needs an import, which I should check. A test should run getValue on a pt_BR-formatted string such as "R$ 1.234,56" while the default locale is set to something else, and expect 1234.56.